The click handler doesn't build against the current binding classes. It imports the colour-picker binding from an old package, and the voice-typing mode dialog's handler reads generic radio-button and checkbox fields that the shared view holder doesn't expose under those names. The handler should compile against the bindings the editors and colour-picker listeners already use, and its behaviour should stay the same.

ActionClickListener imports ColorPickerBinding from app.picker. The colour-picker listeners and both note editors now share the binding in app.colorpicker, so the import has to point there. Otherwise this file either fails to resolve the class or ends up holding a different type from the one its callers pass in. In the voice-mode branch, the handler reads modeBinding.radioButton to choose between mode 0 (start recognition at once) and mode 1 (check the audio permission first). It reads modeBinding.checkBox to set Voice_Recognition_Shown. The holder names these views popupModeRadio and rememberCheckBox, so I'll read those fields with the same casts. I won't add fields with the old names to the holder, because a second name per view would be confusing.

The logic doesn't change. A checked radio stores mode 0. The checkbox can only set the flag to true and never clears it. The imageDialog may still be null, and the dismiss still skips in that case. Other call sites that fill the holder probably need a look to confirm they assign popupModeRadio and rememberCheckBox, not the old names. A test should cover three things: tapping OK with the popup radio checked stores mode 0 and starts recognition, an unchecked radio stores mode 1, and checking the remember box sets the flag.